The example start's driverApp case is an empty test: it runs nothing, so it never shows a driver app's VRDeviceService with an HMD and a controller actually working. It should run the example driver under Robolectric, have the server bind it, push a pose and a button press, and print what the runtime and device host receive. That lets kit users see the whole flow end to end.

Right now ExampleRun.driverApp is an empty method. The class comment says it runs the kit users' small subclasses under Robolectric as Android would, but for the driver app nothing happens. The driver service calls into native code, both the driver stub and the device server. Under Robolectric those calls need the shadows from stubs.runtime, the same ShadowNativeDriverStub the driver service tests already use, or the run has nowhere to record its output.

I keep the test method thin. I annotate it with @Config(shadows = ...) for ShadowNativeDriverStub and ShadowNativeDeviceServer, and hand the work to a separate DriverAppRun.run(). That keeps ExampleRun a short index of the example cases, one per app type, with each case's body in its own class. run() parses protobuf bytes and calls the binder API, both of which throw checked exceptions, so the method now declares throws Exception. The body binds ExampleDriverService, idles the loopers, pushes a pose and a button press, and prints what the shadows recorded. It is meant to be read, not asserted, so the real checks stay in DriverServiceTest.